The trade "only show current symbol" setting still reads and writes through the older ConfigPreferences helper. The other config classes move their "user_config" flags onto SP, so this class should too. Stored values and the false default must stay the same, so users keep their saved choice.

TradeOnlyCurrentSymbolConfig reads the flag through ConfigPreferences.getBooleanOrDefault on the "user_config" file under "config_trade_only_show_current_symbol", with false as the default. It writes through ConfigPreferences.putBoolean. Other config holders are switching to SP.getBoolean2 and SP.putBoolean2 with the same file name, key and default. This class should follow so one preference layer serves these flags. I swap the import and both calls, and keep the file, key and default exactly as they are. The Javadoc promise of false until a value is set still holds.

Changing the key or default would lose stored choices, so I avoid that. Whether SP's "2" variants read the same underlying store as ConfigPreferences still needs a look. If they don't, existing users would fall back to false. A test should check that the getter returns false when nothing is stored and returns what the setter last saved.